The price input on the price-off product notice screen is meant to cap decimals at DECIMAL_DIGITS. It only works when digits are typed one at a time at the end. Pasting text that contains a dot, or inserting digits elsewhere, can produce too many decimals. The field should enforce the limit on whatever value the edit would produce.

Today the InputFilter splits dest on the dot and looks only at the part after it in the existing text. It then assumes the incoming source adds exactly one character after that part. A pasted "3.456" into an empty field passes, because dest has no dot yet. Typing before the dot is counted as if it landed after it. Multi-character sources are miscounted. Also, when added is larger than the source length, end - added can fall below start, and subSequence would throw.

I'd rather build the text the edit would produce than keep patching the split logic. That text is dest up to dstart, plus source from start to end, plus dest from dend on. Then I find the first dot and measure how many characters follow it, minus DECIMAL_DIGITS. If that excess is positive, I trim the source by that amount and clamp the end at start with Math.max, so it never goes negative. The empty-source early return for deletes stays as it is.

Tests should cover a few cases. Typing "6" onto "3.45" is rejected, and typing onto "3.4" is accepted. Pasting "3.456" into an empty field becomes "3.45". Inserting digits before the dot in "3.45" is allowed. A long paste where the excess exceeds the source length comes back empty rather than crashing.